The tips main screen no longer lines up with its view model. The screen pieces read the tips state as actualLimit, totalLimit, amount, cards and selectedCard, and pick a card through setSelectedCard. TipsMainViewModel, however, still writes the old state field names and reads the credits repository through properties. As a result, the screen and its view model do not agree, and the feature cannot be built or used. The view model should fill the state and read the repository under the names the rest of the feature now uses, with no change to the screen's behaviour.

Today TipsMainViewModel combines four flows from userCreditsRepository. It reads tipsLimit, userTipsLimit twice, and userTipsCards, all as properties. When all four are Resource.Success, it copies the results into the UI state. The balance and monthly amount go into tipsBalance and monthlyLimit, and both are zeroed unless the limit is TipsLimit.HasLimit. The TJS cards go into availableCards, and whether any exist goes into hasAvailableCard. The limit kind goes into tipsLimit and the chosen card into selectedTipsCard. Otherwise it stores the first error message it finds, checking b, then a, then c, then d, in a field called isError. That field holds a string, not a flag. setAmount writes selectedAmount and setSelectedCard writes selectedTipsCard.

The consumers expect different names. ApplySectionContent enables its button from state.actualLimit, state.amount and state.totalLimit.toInt(). The input screen reads tipsUiState.actualLimit and amount. OpenCardsSheetAction takes viewModel.uiState.value.cards and calls viewModel.setSelectedCard(card). So the fix is a rename in the view model, not a behaviour change. Each field maps one to one. tipsBalance becomes actualLimit, monthlyLimit becomes totalLimit, selectedAmount becomes amount, availableCards becomes cards, hasAvailableCard becomes hasAlifCards, tipsLimit becomes limit, selectedTipsCard becomes selectedCard, and isError becomes error. The repository reads also change to getTipsLimit(), getUserTipsLimit() and getUserTipsCards(), which is probably what the repository now exposes as functions. I could instead rename the state back or add alias properties, but the screen files already use the new names, and keeping two sets of names would only repeat the drift.

Some things must stay the same. The HasLimit check must still gate both amounts. The TJS filter must apply to both the card list and the boolean. The error order must stay b, a, c, d, and isLoading must still be cleared on every path that writes the state. One thing needs a look: getUserTipsLimit() is now called twice, so if each call builds a fresh flow or request, b and c could come from two separate fetches instead of one shared source. I also need to confirm the state class actually declares these fields with matching types, such as error as a String. Other callers of the repository properties probably need the same update.

A test should feed four Success resources and check the following. A HasLimit model must set actualLimit and totalLimit from actualTipsAmount and initialTipsAmount, and any other limit kind must set both to 0f. Only TJS cards may land in cards, and hasAlifCards must reflect that. With more than one Error, error must take the message from b before a, c and d. Finally, setAmount must update amount, and setSelectedCard must update selectedCard.